The data table wizard looks up every wizard string (welcome text and description, the three page titles, finish text and description) by bare integer index into the JSF resource bundle, such as JsfArb.getString(19) or getString(3). Nobody can tell from the call site which string a wizard page is using. Any reordering of the bundle silently shows the wrong text. I want these lookups to name the resource they mean, with no change in which string each page shows. The same cleanup is going on across the other JSF and JSP wizards, and this one should match.

Right now DataTableWizard fills its GenericWizardLauncher in two branches. When creating a table, it adds a welcome page from getString(19) and getString(20). It then adds the options, bind-table and header-row panels titled with getString(2), getString(3) and getString(4), and a finish page from getString(21) and getString(22). When editing an existing table, it adds only the bind-table and header-row panels, again with getString(3) and getString(4). Every one of these is a magic number. The only hint to its meaning is the help topic id beside it.

The integers are positions in the resource bundle, so the bundle and this code are coupled in a way the compiler cannot check. Other wizards in the same change are moving to named keys on their Arb classes. PanelGridWizard moves to JsfArb.PANELGRID_* and JspFragmentWizard to JspArb.JSP_FRAGMENT_WIZARD_*. I'll follow that pattern and use DT_-prefixed constants on JsfArb for each string this wizard needs.

I could leave a comment beside each number instead. That documents the meaning but does not fix the fragility, and it would differ from the sibling wizards. I could also move the strings into a bundle local to this wizard. That goes beyond a readability cleanup and would split the JSF strings. Named constants keep the lookup mechanism exactly as it is and only change how the key is written.

The main edge case is the edit branch. It reuses the bind-table and header-row titles, so it must point at the same constants as the create branch and not at separate ones. Otherwise the two modes could drift apart. The options panel title is only used when creating. The panel class loading through static fields and loadClass, the COLUMNS_KEY handling and the help topic ids all stay as they are. JsfArb needs each new constant defined with the value its index had before. I still need to check that definition, since a wrong value would silently show the wrong string.

There is little logic here to test. A useful check is that each constant JsfArb gains resolves through getString to the same text as the old index. Beyond that, opening the wizard in create and edit modes should show the same welcome, page, and finish text as before.